The dialog for getting a user group by code sometimes drops the result of its request. If the result arrives while the dialog is visible but not resumed, for example when another window partly covers it, nothing happens. The result should be handled whenever the dialog is at least started.

Inside the Observer, once promiseResult is non-null, the code posts work to the UI thread. That work returns early unless isResumed is true, and it also returns if the cancel token is canceled. Between onStart and onResume, or when the fragment is paused but still visible, isResumed is false. In that case the error or success handling is skipped, and the dialog probably stays stuck without updating. Resumed is stricter than the UI actually needs. Being visible is enough to show an error or act on a success.

I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) instead, which needs the android.arch.lifecycle.Lifecycle import. This uses the same lifecycle model the Observer already depends on, instead of a separate fragment flag. The cancel-token check stays as it is. A result that arrives after onStop is still dropped, and that still needs a look to see whether it can be lost. A test should deliver a result while the dialog is started but paused and confirm it is handled, then deliver one after stop and confirm it is ignored.